When an app update is started from the main screen, the generic downloader runs: a progress dialog appears, the file is fetched, and an install is launched without checking the file. The main screen should handle it the way its own update dialog does, with its own download and its pre-install check.

Right now downLoadApk always shows a ProgressDialog built by newProgressDialog and starts a FileDownloadThread for the url and name. It then installs whatever arrives. MainActivity already has its own update path, which its update dialog listener follows: VersionUpdate followed by showUpdateDialog. That path downloads through the screen's own task and checks the file before installing. When the caller is the main screen, the two paths disagree. I want them to match, so when the context is a MainActivity I hand off to those two methods and return early. Other callers keep the thread-and-dialog behaviour. I'm not adding another flag or duplicating the check inside the downloader.

In the test, I set external storage to mounted and click the negative button. I then wait for the "升级失败！" toast, since the stub apk is not this app. I check that the server log has the 200 for the download. The saved file under StoragePaths.apkDir should match the stub's length. No ACTION_VIEW install intent should be started.